Harbour and service entries need location details that the app cannot produce today. Each entry should show how far it is from the user, in kilometres or nautical miles as the user chooses in settings, and blank when no position is known. It should show its coordinates the way sailors read them, in degrees and decimal minutes with N/S and E/W, such as "39º 53.288' N, 4º 03.237' W". It also needs a satellite thumbnail of the spot. Server addresses should come from resources but be overridable in preferences. Numbers must not break when the app language changes.

Utils already holds small shared helpers, such as formatting a time with a pattern and rounding a value to a given precision with BigDecimal. It has nothing for locations or settings. The Harbour and Service objects I'm adding store lat and lng and a realDistance string, and Service.setRealDistance calls Utils.getRealDistance(location, lat, lng). Both classes need one common place for distance, coordinate text and map image formatting, so I'm putting these helpers in Utils rather than repeating them in each model.

For distance I use Location.distanceBetween on the caller's Location and the raw target coordinates, which avoids building a second Location object. A null location returns "" so rows simply show nothing. The unit comes from the "distance" preference through App.getPreferences(). It defaults to true, meaning km; false gives nautical miles at 1852 m. This text is shown to the user, so it uses Locale.getDefault(). LocaleHelper changes the default locale to es, en or fr, so the distance picks up the right decimal separator. The static map URL and the coordinate text use Locale.US instead, so that a Spanish or French default cannot put a comma into the URL's numbers.

The degrees-and-minutes formatting is where edge cases hide. Splitting off degrees and then rounding the minutes can produce 60.000'. To avoid that, I round the absolute value to thousandths of a minute first and then split into degrees and minutes, so a value at 59.9996' carries into the next degree. The hemisphere comes from the sign: exactly zero gives N or E. The %06.3f pattern pads minutes to "03.237". getSetting reads the preference whose key is the resource's entry name and falls back to the string resource itself, so any address can be overridden without adding new keys. I still need to check that App exposes getPreferences() the way I expect.

Tests should cover these cases. Conversion: 4.05395 becomes "4º 03.237'". The carry case rounds up to a whole degree. Negative latitude and longitude give S and W, and zero gives N and E. A null location gives "". The preference switches between km and nm. The static map URL keeps dot decimals under an es or fr default locale.